Several UI test classes (MapScreensTest, TrackJobsTest, EditorScreensTest, PlayerScreensTest) each keep their own private copy of the same routine. It joins the stub camera's hotspot, registers the device and logs in through the connect flow. The copies are identical except for their doc comments. Any change to how tests reach the camera has to be made four times, and the copies can drift apart. I want one shared way for a test to get a connected camera, given the SDK, and I want every existing test to use it.

Each test's private connectCamera() does the same steps. It builds a CloudFile hotspot from the camera's ssid and password with CameraStandIn.BSSID and calls searchDevice on it. It copies port, bssid, password and ssid onto the DeviceInfo and adds the device to settingsManager. Then it runs DeviceConnector.connectDevice from a Robolectric Activity, polls for up to 40000 ms until the callback reports a code, and asserts that the code is 0. The method only depends on sdk, the camera server and the test's private waitFor. CameraStandIn already owns the server through get() and holds BSSID, so it is the natural home for a static connect(SdkManager).

Moving it there brings some small concerns. get() throws a checked exception, and the callers' test methods don't all declare throws. I'll wrap it in an IllegalStateException so the call sites stay clean. The helper can't use each test's private waitFor, so I need a shared poller. FeedFixtures.waitFor looks like it fits, but I should confirm its signature. I'll use Assert.assertEquals explicitly. The sdk main source set gains test-only imports (Robolectric, JUnit, ui.helper and FeedFixtures), so I need to check that CameraStandIn really lives on the test classpath where those resolve.

Every call site switches to CameraStandIn.connect(sdk), and the private methods go away. Leftover imports in those tests (CloudFile, Activity, AtomicInteger, Robolectric) probably become unused and deserve a look. No new test is needed. The existing live-view, snapshot, playback, track, cut and region tests already exercise connect and pin the 0 result code.